On the phone registration form, the trailing clear buttons for phone number, security code, username and password are not hidden or shown properly when the fields go empty or get text. The icon view itself toggles, but whatever wraps it stays in place, so an empty slot or hit area is left beside an empty field. The whole end-icon area should appear when a field has text and vanish when it is empty or cleared. The same rule should hold on the other login and registration screens, so the forms look and behave alike.

Today RegisterFragment toggles visibility straight on the bound end-icon views: phoneRegPhonenumberEndicon, phoneRegSeccodeEndicon, phoneRegUsernameEndicon and phoneRegPasswordEndicon. The update*ClearVisibility methods show the icon when the text length is above zero and set it GONE otherwise. clearName, clearPhone and clearCode empty the input and set the icon GONE right away. These icons probably sit inside a small wrapping container that supplies the touch area or background. Hiding the child leaves that container laid out, which explains the leftover space.

The fix is to toggle the icon's direct parent, cast to View, rather than the icon. The layout could instead get its own id on each wrapper, which would then be referenced through the binding. That would mean layout edits and new binding fields on several screens, though. getParent() keeps the change inside the code and matches the pattern that LogintoRegFragment, LoginFragment and EngramWeFragment take up in the same step. One risk needs checking. If some icon has no wrapper, its parent is the row that holds the input, and hiding that row would hide the input too. I still need to look at the register layout and confirm that each of the four end icons has its own wrapper.

Click binding stays on the icon views, not the parents, because LoginFragment and EngramWeFragment still bind clicks on the child. So taps keep working once the parent is visible. Visibility should now live only on the parent. If anything else in the fragment, or the layout XML, sets the icon's own visibility, for example an initial gone in XML, the child could stay hidden inside a visible parent. I have to check that the icons start VISIBLE and only their wrappers start hidden. togglePasswordVisibility should get the same check if it touches visibility.

A test should type into each register field and check that the icon's parent becomes VISIBLE, then delete the text and check it becomes GONE. It should also call each clear action and check that the input is empty and the parent is GONE. Finally it should check that the input field itself stays visible the whole time, which guards against the wrong parent being hidden.